KnowPrefsHelper and several other preference and cache helpers keep the application object in a static field that is set once, when the class loads. If any of these classes is touched before BasicApplication has an instance, the field stays null. Every later save, remove or clear then fails. The helpers should look up the application each time they are called, so their behaviour no longer depends on class-load order.

Right now KnowPrefsHelper holds a private static final app, set from BasicApplication.getInstance() in its static initializer. The comment on it even says BasicApplication must already have an instance before the class is first touched. The public static fields like KNOW_DIR make an early touch easy: reading one loads the class and freezes app. If that happens before the application has registered its instance, app stays null for good, and the save path, removeKey and clearPrefs all throw on getSharedPreferences. O2OCacheUtil, MamaDraftUtil, Y_MamaShopDataUtil and ShopCacheUtil have the same field and the same hazard. Y_MamaShopDataUtil already notes that some of its own methods look the application up per call.

I'll drop the static field and call BasicApplication.getInstance() inside each method, in all five classes, for consistency. Caching lazily behind a null check would also work, but a per-call lookup is cheap and has no stale state. I'm leaving the write behaviour alone, including apply versus commit and null handling. A test should load the class, by reading KNOW_DIR, before the application instance exists, and then show that a later removeKey or clearPrefs still works once the application is up.